Several writer methods in this class, and in related classes, do not leave correct contents in their output files. The FileWriter instances are never closed, so text appended to the pid, width and "birth" files may never reach disk. The birth-year values use the week-based year, which is wrong in the days around New Year. On API 28 and above, the process name is read but never written, so the pid files stay empty on modern devices. Each writer should reliably persist its value, use the calendar year, and behave the same on every API level.

Every writer method here follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, which truncates the file, and appends a value plus a numeric suffix. It never closes the writer. Because FileWriter buffers, the appended text may stay in memory and never reach the file. The file can then end up truncated and empty. This affects the process-name writers on older APIs, the screen-width writers, the other value writers, and the birth-year writers.

The birth-year writers have a second problem. They build the year with SimpleDateFormat("YYYY"), which is the week-based year. The comment already says it can differ from the calendar year at the year boundary. In the last days of December or the first days of January, the subtraction then gives a value that is off by one. The intent, "(Y-offset)-01-01" followed by the offset, clearly means the calendar year, so the pattern should be "yyyy". With "yyyy" the existing comment becomes misleading, and I drop it. The note that the year part is negative for years below the offset still holds and stays.

The third gap is in the process-name writers. On Build.VERSION_CODES.P and later, Application.getProcessName() is called and its result is thrown away. Only the older branch, which goes through /proc/<pid>/cmdline, writes anything. I want the API 28+ branch to write the same thing as the older branch. It should use the same existence check, the processName followed by that method's suffix (6367, 9499, 5456, 2939, 1466, 9705), and the matching /sdcard/pid_<suffix>.txt file. The older branch probably targets that same per-method file, but I should confirm the path in each else branch before settling on it. The comment in writeProcessName0 says the name is "read and discarded, and no file is touched", which will no longer be true, so I trim it.

For closing, I add writer.close() right after the append inside the existing try, keeping the current try/catch shape. Some sibling classes use try-with-resources for the same job. That form also closes the writer when append throws, so it is worth considering here as well. Either way, the priority is that the normal path flushes and closes.

Some edge cases remain. The existence guard stays, so nothing is created when a file is absent. Several birth-year methods share the one "birth" file, and each open truncates it, so only the last caller's value survives. Closing makes that last value actually persist, which is what the comment describes. The sibling classes in this group need the same three fixes: close the writers, switch "YYYY" to "yyyy", and write in the P branch. Those have to be checked for consistency too.

Tests should pin down a few things. After each writer runs against an existing file, reading the file back must give exactly value plus suffix. When the file is missing, it must not be created. On API 28+ with the pid file present, the file must contain the process name followed by the suffix. With a date such as December 31 in a week that belongs to the next week-year, the birth value must use the calendar year minus the offset. Finally, after several birth writers run in sequence, only the last one's text should remain.